The tracking repository no longer builds against the current mParticle tracker API. Its calls for page view, video view, audio, newsletter subscribe/unsubscribe and push-preference events still pass named arguments under the tracker's old parameter names. The video parent id and the push-preference fields were also renamed, and the audio event is expected to carry a device category. Please bring every call in line with the tracker's current signatures so the app compiles again. The values sent for each event must stay the same, and audio events should report the mobile device category like other events do.

Right now every call from `TrackingRepository` into `MParticleTracker` uses snake_case named arguments that mirror the analytics attribute keys: `post_id`, `primary_category`, `user_login`, `plan_id`, `wall_abtest_test_id` and so on. The tracker functions appear to have been redefined with different parameter names. Since the calls are all named, each one now fails to resolve. Nothing in the values being computed is wrong. Only the argument labels at the call sites no longer match.

For `logPageViewEvent`, `logVideoViewEvent`, `logAudioEvent`, `logNewsletterSubscribeEvent` and `logNewsletterUnsubscribeEvent`, I'm switching to the camelCase names. A few of them are not simple case conversions. The page-view `time_spent` and `max_scroll_depth` become `duration` and `maxScroll`. The video event's `parent_post_id` becomes `videoPostId`, and it still receives `postId`, so the comment that says both ids are the given `postId` stays accurate. `logPushUpdatedEvent` is an odd one. It keeps snake_case for `user_login`, `user_subscribed`, `subscription_type`, `plan_id` and `subscription_in_trial`. Its other labels change: `onboarding_page` becomes `page_type`, `push_notifications_action`/`_terms`/`_style` become `action`, `terms` and `style`, and `push_notifications_enabled` becomes `push_enabled`. I'll match each function's signature exactly rather than force one naming scheme across all of them. Renaming the tracker's parameters back to the old labels would be the other route. That would undo a deliberate API change and touch a file I don't need to touch.

The audio event gets a `deviceCategory` argument it never passed before. I'm using `MParticleTracker.DEVICE_CATEGORY_MOBILE`, which I'm assuming the tracker already exposes; I still need to check that it exists and holds the same "mobile" value the page view uses as its fallback. The audio path has no device category input of its own, so mobile is the only sensible value. Using the shared constant keeps it in step with the tracker's own definition instead of repeating a string literal.

While I'm rewriting each `plan_id` argument, I'm replacing `if (sub?.sku != null) sub?.sku else ""` with `sub?.sku ?: ""`. The behaviour is identical: the sku when present, otherwise the empty string. It also yields a non-null `String` rather than a `String?` that only happens to be non-null. That should sit better with a parameter typed as non-null, if that's how the new signatures declare it, and I should confirm that they do. The device-category fallback `deviceCategory ?: "mobile"`, the "logged_in"/"anonymous" mapping, `sub != null` for subscribed status, and the audio referrer built from `last_current_url` all stay exactly as they are.

Some edge cases need care. A missing subscription must still produce `planId = ""` and `subscriptionInTrial = null`, not a skipped field. The wall fields must still be null when `wallData` is null. The audio `publishDate` must keep the seconds-to-milliseconds conversion. No other code in this file needs changing. Any other callers of these tracker functions elsewhere in the project probably need the same relabelling, and that still needs a look.

A test should pin down what reaches the tracker, not the labels. It should cover `planId` being "" when there's no sku, `deviceCategory` falling back to "mobile" for page views, and audio passing the mobile constant. It should also check that the video event's `postId` and `videoPostId` are equal, and that the push event's `push_enabled` reflects the notification manager's enabled state.